The offline jobs tests cover downloading an area but stop once the card shows as downloaded. Three behaviours a user depends on go untested. A downloaded area should open framed where the download dialog's map was. An opened area should keep the web map's popup fields, and it should become the Current card in Maps. Replicas left registered on the feature service after a failed removal should be unregistered the next time the user signs in. I want tests for all three, so that regressions in opening areas and in replica cleanup show up in the suite and not in the field.

OfflineJobsTest builds on PortalJobsBase. The download test opens the "Download area" dialog, taps the button and checks that the "Area 1" card shows the downloaded state. It never opens the area, so nothing asserts where the map lands, what the opened map contains, or how Maps looks afterwards. The trailsReplicas helper already reads the replica list from the mock server's Trails FeatureServer. I can reuse it to check server-side cleanup.

Several of these steps need the same thing: tap a card and wait for its map. I'll add a private helper, opened, that clicks the card through the existing card helper. It then polls with until over every view under the activity's decor view until one MapView has a map whose loadStatus is LOADED, and returns that view. Waiting for LOADED is needed because a MapView exists before its map is usable. Reading operational layers or the viewpoint any earlier would make the tests flaky.

For the framing check, I take the dialog's MapView from the last window once "Download area" shows, and keep its visibleArea extent as the frame. A small inFrame lambda projects a map view's CENTER_AND_SCALE viewpoint target into the frame's spatial reference and tests x and y against the frame's bounds. I check the center point rather than comparing extents exactly. The opened area's map view is a different size from the dialog's, so extents would never match, but the center should fall inside. I also assert inFrame on the dialog map itself first. That way a broken projection or empty frame fails early, with frame.toJson() as the message, and doesn't look like a bug in opening.

The popup test reuses downloadedRiverfront and opens "Riverfront area". It finds the operational layer named "Trails" as a FeatureLayer and asserts the popup field labels "Name", "Surface", "Length (km)". Those labels prove the offline map kept the web map's popup definition and didn't fall back to generated fields. To reach Maps it presses back up to three times, stopping once "My maps" is showing. This avoids hard-coding the back-stack depth. It then asserts that both "My maps" and "River Trails" are shown.

For replica cleanup, I create a replica directly with createReplica on the Trails service and read its replicaID. I record it in UnregisterGeodatabaseUtility's syncGeodatabaseInfoRepository under "alice". The braces are trimmed and the ID lowercased, which is probably the form the app stores. This simulates a removal that failed to unregister. Then I tear the activity down with the controller, start again, and wait until trailsReplicas reports 0. Using until rather than a single check matters because unregistering runs asynchronously after sign-in. These need imports for the geometry, mapping, loadable, layer and JSONObject classes, and nothing outside the test changes.